The photo-editing screen works, but its code is noisy and wasteful in small ways. Both save-confirmation dialogs set the same transparent background twice. Adding a sticker decodes a full bitmap that is never used. Names like `NoButton`, `resolveImageUri` and the parameter `d` say little or mislead, and some expressions carry casts and one-off locals that do nothing. The code should be cleaned up so it reads clearly, follows normal Java naming, and stops doing wasted work. Behaviour must stay exactly as it is: same dialogs, same rotation, same scaling, same stickers.

Right now the activity does several things that add nothing. In the touch handler for the sticker matrix, `halfWidth` and `halfHeight` are computed as `(float) (imageWidth * scaleFactor) / 2f`. `scaleFactor` is passed straight into `postScale`, so it is probably a float, and the product is then already a float. If I'm wrong and it is a double, dropping the cast makes the assignment to a float fail to compile, so the compiler checks this for me. The comment's example still holds: a 400x300 image at scaleFactor 2 gives 400 and 300.

The two save prompts, one in the back handling and one further down, call `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` and then immediately `setBackgroundDrawable(new ColorDrawable(0))`. `Color.TRANSPARENT` is 0, so the second call only replaces the first with an identical drawable. I'll drop the second call and keep the named constant. The sticker picker dialog uses the bare `0`, and I'll switch it to `Color.TRANSPARENT` for the same reason. `Color` is already used in this class, so no new import should be needed. The share screen gets the same treatment alongside this.

`addStickerView(int d)` calls `BitmapFactory.decodeResource` into a local `icon` that is never read, then hands the same resource id to `sticker.setImageResource`. That decode costs time and memory on every sticker add for nothing, so I'll delete it and rename the parameter to `drawableId`. Once that call is gone, I need to check whether `BitmapFactory` is still used elsewhere in the class, or the import becomes dead.

The renames are about meaning. `resolveImageUri` actually holds the result of `getImageOrientation`, where 2 means portrait and 1 means landscape or an unreadable file. Calling it `orientation` makes the `== 1` check that chooses a 90-degree rotation for non-gallery images readable. `NoButton` becomes `noButton` in both dialogs. The `Bitmap.Config config` local used for a single `copy` call gets inlined as `Bitmap.Config.ARGB_8888`, and the nearby comment already explains why the copy exists.

I'm deliberately not going further than that. One option would be to merge the two near-duplicate save dialogs into a helper, or to replace the magic orientation codes with constants. Both are reasonable, but they change structure rather than just tidying it. They would make it harder to confirm that behaviour is untouched, and behaviour must not change here.

Since nothing observable should change, a test should pin down the existing behaviour. The sticker matrix should give the same half sizes and transform for a known image size and scale. Both save prompts should still appear with a transparent window, and their no, cancel and confirm buttons should still be wired to the same actions, including `skipSavePrompt` being reset by the no button. A camera image reported as orientation 1 should still be rotated 90 degrees, while gallery images are not. The loaded bitmap should still end up mutable and capped at 700 pixels on its longer side. Adding a sticker should still display the chosen drawable.